The scan-to-pay presenter contract still describes the old payment request: payment node, EC codes, client and staff IDs, date ranges, and so on. The payment backend now takes different fields, such as service ID, auth code, employee ID and the amount breakdown. The common scan pay, cashier scan pay and payment query operations need to take exactly the fields the server expects, so callers can send valid requests.

The Presenter in PayScanContract declares three methods. scanPayCommon and scanPaymentCashier each take twelve Strings drawn from the old model (paymentnode, ecCodes, orderamount, clientId, staff and date fields, flag or disamount). scanPayQuery takes paymentnode, outtradeno and orderamount. The request now needs serviceId, authCode, employeeId, ip, the split amounts (ysAmount, wbAmount, grAmount, ybAmount), orderAmount, bp, serviceProduct and imei. The query needs serviceId, employeeId and imei. I'm replacing the signatures rather than adding overloads. Overloads with the same arity of Strings would collide, and keeping stale fields around invites misuse.

PayScanPresenter has to follow. It keeps forwarding to the repository with the fixed trailing "12" and the callback. The repository signatures and every view that calls these methods still need a look. Because every parameter is a String passed by position, the compiler won't catch a swapped order. A test should check that each argument reaches the repository in the same position, for example serviceId first and imei last, with "12" appended.